Two problems in the record reading. Log parsing runs in the background while AFL records are processed, so its output can interleave with or lag behind the record results. Separately, the static data authentication input built from records may not match the card's exact bytes, which breaks SDA. Both need fixing.

After collecting log entries into arrayList, the code starts an anonymous Thread that calls ParseLog and does not wait for it. It then goes straight on to walk the AFL file list, so the two run at the same time. I still want ParseLog on its own thread, but I will keep a reference to it and join it before the AFL loop. That makes the order deterministic. join throws InterruptedException, so I need to check that the enclosing method declares or handles it. Adding braces around the if body is required, since it now holds more than one statement.

In the TLV walk, when sdaFlag is set, sdaData is built from tag + lenStr + value. The SDA input has to be the exact bytes the card sent. lenStr probably does not reproduce the original length encoding in every case, especially multi-byte lengths. I will record the position where each TLV starts in a new tlvStart variable. Then I take the raw substring of sResponse between the end of the tag and the start of the value, which is pos minus value.length() after parsing. I am taking the bytes from sResponse rather than rebuilding the length field, so that whatever the card sent is kept exactly.

A test should feed a record that has a long-form length, such as one starting with 81, and check that sdaData equals the record's original hex for the SDA tags. A second test should confirm that ParseLog has finished before AFL processing begins.